The DAO query methods have drifted from the parameter names and defaults the rest of the code expects. In the cash movement DAO, the simple creation-time range lookup should take its bounds under range-start and range-end names instead of the current created-from and created-to names. Results must not change: rows with createdAt between the two bounds, both ends included.

Today filterInRange takes createdFrom and createdTo and binds them into a query that keeps rows whose createdAt is at least the first and at most the second. The same cleanup is going through other DAOs. There, parameters get new names, such as startDate and endDate for order payments or minUpdatedAt for network devices, and some get defaults. Here I only need to rename the two bounds to rangeStart and rangeEnd. Room resolves each colon placeholder against a parameter name, so the query text and the signature have to change together. A mismatch is a build-time error, not silently wrong results. I'll keep the argument order and both inclusive comparisons as they are, so positional callers are unaffected.

Callers that pass createdFrom or createdTo by name will break and need updating. That still needs a look across the project. I'm deliberately leaving filterTipPaymentsInRange alone, with its createdFrom and createdTo, because nothing requires it to change and renaming it would only widen the caller churn. A test should insert movements just before, exactly at, and just after each bound. It should then check that only the boundary and inner rows come back.